The adapter behind the in-progress downloads list no longer matches the download record it displays. It reads the download's id, bytes downloaded, total size and link under names the record does not have, so the list cannot be built. The rows need to use the record's real fields, so that status lookup, pause/resume visibility, the progress percentage and the video thumbnail work again. Java code in the project also needs to reach the adapter's activity and clipboard helper, and each row's pause and resume buttons, directly as fields.

When a row is bound, the adapter takes the DownloadProgress at that position. It looks up the download's status with a.m(item.downloadId). An UNKNOWN status deletes the entry by name, and a PAUSED status hides pause and shows resume. The percentage comes from item.progress and item.size, each treated as 0 when missing. For .mp4 items the thumbnail is loaded from item.link. The schema the database creates for DownloadProgress has the columns id, downloadUrl, fbPostUrl, quality, name, totalSize and sizeDownloaded. None of downloadId, progress, size or link is among them, so these references are simply wrong.

One fix would be to add alias properties to the entity under the old names. I would rather point the adapter at the fields that exist: id, sizeDownloaded, totalSize and downloadUrl. Aliases on a Room entity risk being picked up as columns, which would change the schema that the open helper checks. The adapter is the side that is out of step, so the adapter is what changes. The null handling stays: totalSize and sizeDownloaded are nullable columns, so the elvis-to-0 defaults still matter and the percentage code must keep guarding a zero total. The id column is NOT NULL, so the status lookup gets a real value.

For the Java side, I mark activity, helper, pauseButton and resumeButton with @JvmField, and activity becomes public instead of private. That exposes them as plain fields rather than through getters, the same way the recent-links and video adapters are being treated. Any Java caller that currently uses getHelper(), getPauseButton() or getResumeButton() on these types probably needs to switch to field access. I still need to search for those callers. Kotlin callers are not affected.

A test should bind a DownloadProgress with null sizeDownloaded and totalSize and confirm that the row shows 0 percent without crashing. It should check that a paused status leaves only the resume button visible, and that an unknown status triggers deleteByName with the item's name. It should also confirm that an .mp4 item requests its thumbnail from downloadUrl, while other items get the audio thumbnail.